The answer click handlers reach the quiz screen's shared state through accessors with clashing names. The result message view is called `books` in the option-4 handler and something different in each of the other listeners. The answer buttons, the spoken-phrase counter, the encouragement-clip counter and the wrong-answer player flag are likewise named differently from handler to handler. That makes it hard to see that the handlers touch the same views and counters, and easy to wire a handler to the wrong one. The option-4 handler should use the single, consistent accessor naming on the activity, with no change in quiz behaviour.

The option-4 handler grades a tap by comparing `getOption4()` on the current question, fetched through `TextHelper.questionAt(activity, activity.passe)`, against `getCorrectAnswer()`. On a wrong answer it paints its button `btn_grenat` and writes the red message to a view it gets from `SelectionActivity.books`. It speaks a phrase from `getWrongAnswerSpeech` at `getSpeechIndex`, which it then increments and wraps at 2. It appends the question number to the first or second miss list depending on whether `getCurrentPlayer` returns "0" or "1", and paints every option equal to the correct answer green. On a right answer it paints option 4 green, writes the green message and adds one to the score. It then plays a clip chosen by `getVoiceIndex` from 3 to 35. In the catch it resets that index to 3, and it increments the index after both paths.

The problem is naming, not logic. Each listener reaches the same activity state under its own accessor names. The option-4 handler uses `books` and `getOption4Button`. The ninth listener uses `getMessageView`, `getButton9`, `getSoundIndex` and `getPhrases`. Another uses `getTextView2` and `getBtnCours`. The eighth uses `getFeedbackView` and `getSelectedButton`. Reading any one handler, I can't tell that `getVoiceIndex` here and `getSoundIndex` in the ninth listener are probably the same encouragement counter. The ninth listener wraps that counter against the length of the phrase array before playing from the same 3..35 table, so a mismatch there would quietly desynchronise the clips.

I'm settling on one vocabulary on `SelectionActivity`: `getChoiceButton1` to `getChoiceButton9`, `getResultText`, `getWrongAnswerPhrases` with `getPhraseIndex`/`setPhraseIndex`, `getEncouragement`/`setEncouragement`, and `getCondFausseRep` for the flag that picks which miss list to fill. That last name is unclear, but it is what the activity exposes, so I'm keeping it rather than inventing a third name. I could pull the handlers into one parameterised class, since they are nearly identical. I'm not doing that here, because it would change control flow in many places at once. A pure rename keeps every branch, drawable, message string, delay and index bound as it is, which makes the edit easy to check.

The subtle spots are the counters. The phrase index must still go 0 to 1 and back to 0 once it reaches 2. The encouragement index must still reset to 3 in the catch and then be incremented, so the next correct answer starts at 4. Each accessor swap has to use the getter and setter of the same field. If the new `getEncouragement` were backed by a different field than `setEncouragement`, the clip sequence would stall. The player flag must still compare against "0" and "1" as strings.

Other files move with this one. The remaining numbered listeners and the course-choice listener switch to the same accessor names, and `SelectionActivity` has to expose them. The old names probably need to go once every caller is migrated, so nothing keeps using a stale alias. The miss-list accessors (`getSecondWrongAnswers`/`setSecondWrongAnswers`) and `getScore`/`setScore` stay as they are in this handler. I still need to look at whether the first-list accessors are renamed elsewhere.

A test should pin down that behaviour is unchanged. A wrong tap on option 4 should turn it red, show the red message, turn the correct option green, append the question number to the list chosen by the player flag, and advance the phrase index with wrap at 2. A correct tap should turn option 4 green, show the green message, raise the score by exactly one and advance the encouragement index by one. A clip failure should leave the index at 4. The build itself also checks that no handler still calls a removed accessor.